The class that loads and unloads numbered UI image groups is named Haptics, even though it has nothing to do with vibration or touch feedback. It should carry a name that says it manages UI image groups, so callers like SetupMenu read clearly and nobody goes looking for haptic code there.

SetupMenu calls Haptics.loadGroup(14) while it sets up, after a garbage collection and before the sprite caches load. relayout calls Haptics.unloadGroup(14) to undo that load. Other screens use the same class for their own groups through loadGroup, unloadGroup, getGroup, the imageGroups array and firstIcon. All of those are bitmap banks, so the name Haptics is simply misleading. SkillCombineWindow even carries a comment that calls group 22 a "haptic group".

I'm renaming the class to UiImages rather than wrapping it in a forwarding alias. An alias would leave two names for one thing. Behaviour stays the same: same group numbers, same load-then-unload ordering, and the same load-order release in relayout. Every caller has to change together, including the script opcodes 20066 and 20067 in BattleScriptRunner and the many screens. Any callers I haven't reached still need a check. A build that compiles with no remaining references to Haptics is the real test. A quick check that group 14 still loads and unloads in SetupMenu would help too.